The call-routing service leaks as it is used. Every time a route is applied, another volume watcher starts, and none is ever stopped, even after the service ends. The four notification button listeners stay registered after the service stops, and they accept the button actions from any sender rather than only from this app. The notification's "cannot be cleared" setting never reaches the notification that is actually shown. After the process is killed, the system restarts the service without the main screen it depends on. Each route should keep exactly one volume watcher. The buttons should react only to this app, and the service should clean up after itself and run only when the main screen starts it.

Each route branch in NotificationService re-registers a volume watcher after setting the mode and scaling STREAM_MUSIC. These branches sit in the initial setup and in the speaker, headphone and Bluetooth receivers. Each call registers a fresh `new NotificationService.VolumeObserver(new Handler())` on Settings.System.CONTENT_URI with descendants, and the existing comment admits that each call adds a new instance. Nothing ever unregisters one, not even onDestroy. Every tap therefore adds another observer that reacts to every settings change and re-syncs the volume once more.

My fix is to keep one VolumeObserver per service instance as a field. Each branch unregisters it and then registers it again. unregisterContentObserver does nothing for an observer that is not registered, so the first call costs nothing, and repeated route changes leave one registration. I could have added a boolean that tracks whether the observer is registered, but that flag has to be right in every one of these branches. Unregistering and then registering is simpler and can't drift. onDestroy also unregisters the observer, so it doesn't outlive the service. MainActivity has the same stacking pattern on its route buttons and gets its own single observer. Its headset poll handler is also promoted to a field there, so onDestroy can stop it.

The four button receivers are registered on the application context with no permission and no export flag. That means any sender of those action strings reaches them. I'll route all four through one private helper. From API 33 it passes Context.RECEIVER_NOT_EXPORTED. Below that it requires the permission named by getPackageName() + ".permission.NOTIFICATION_BUTTONS". That permission still needs a signature-level declaration in the manifest and a uses-permission entry, or the app's own PendingIntent broadcasts won't get through. I'll check that the button PendingIntents still arrive under both paths. onDestroy then unregisters all four receivers. cancelReceiver calls onDestroy directly, and the system probably calls it again once the service stops. The unregister calls therefore sit in a try that catches IllegalArgumentException. They are registered and removed together, so one shared catch is enough.

The line `notificationBuilder.build().flags = ...` sets FLAG_NO_CLEAR and FLAG_SHOW_LIGHTS on a throwaway Notification. The object later passed to startForeground and notify is a second build() without them. I'll build once into the notification field and OR the flags into it. Plain assignment would wipe flags the builder already set. Then I pass that same object to both calls. The receivers re-post the field under 1005, so they will carry the flags as well.

onStartCommand currently returns START_STICKY. A restarted process would recreate the service without MainActivity, and the service relies on MainActivity's static route buttons, which onDestroy touches directly. Returning START_NOT_STICKY means only MainActivity starts the service. I'll rewrite the sticky comment and the onDestroy javadoc to match.

For tests, a started service should have exactly four receivers for the ".notification" actions, each carrying RECEIVER_NOT_EXPORTED under the default SDK. onStartCommand should return START_NOT_STICKY even for a service built without the main screen. Ideally a test would also switch routes twice and find one content observer on Settings.System.CONTENT_URI. The shown flags on notification 1005 could be asserted to include FLAG_NO_CLEAR as well. The MainActivity side deserves the same observer count after repeated taps, plus a check that the poll stops once the activity is destroyed.